The leave-apply time picker screen still calls support-library and RecyclerView APIs through single-letter method names: `a()`, `b()`, `h()` and `f()`. It also imports FragmentTransaction from a local `unnamed` package instead of the support library. Nobody can tell from these calls whether the week strip is horizontal, whether the adapter is refreshed, or whether a fragment is added or replaced. They also do not line up with the real support-library API. The screen should build against the real support classes, keep its behaviour unchanged, and read clearly. The other screens that show fragments or week strips need the same treatment.

Today SelectLeaveApplyTimeActivity imports FragmentTransaction from `unnamed` and calls short names on several objects:
- The LinearLayoutManager gets `manager.b(LinearLayoutManager.HORIZONTAL)`.
- The week adapter gets `weekAdapter.f()` after the selection changes.
- The fragment manager gets `a()` to get a transaction.
- The transaction itself gets `a(...)`, `b(...)` and `h()`.

The intent can be read from context. The `b` call takes an orientation constant, so it sets orientation. The adapter is "refreshed" right after visibility toggles, so `f()` is notifyDataSetChanged. `h()` always ends the transaction, so it commits. The cause of the problem is simply that these names and the import do not match the real support library. The code is hard to follow and probably fragile to build.

The fix is to import `android.support.v4.app.FragmentTransaction` and call the real methods: setOrientation, notifyDataSetChanged, beginTransaction, add, replace, setCustomAnimations and commit. The tricky part is that `a` and `b` on the transaction are overloaded by arity and context, so I map each call individually.

In replaceFragment, `a(container, fragment, tag)` is a three-argument add. Despite the method's name it adds rather than replaces, so I keep it as `add` and do not "fix" it to replace. That preserves behaviour.

In switchWeekFragment there are two mappings:
- `a(animIn, animOut)` with two animation resources is setCustomAnimations.
- `b(container, fragment)` is the two-argument replace.

That preserves the per-week caching in weekFragments and the left/right slide chosen by comparing previousWeek with selectedWeek. The calls run in the same order as before: animations are set before replace, then commit. Assigning weekFragment and previousWeek afterwards is unchanged.

I considered wrapping the calls in a helper. That would only hide the same mapping, so I rename in place instead.

The same pattern appears elsewhere, and each needs the same import switch and mapping:
- CourseScheduleFragment (using getChildFragmentManager)
- ManualSignInActivity, which also has a countdown `a(timerTime)` meaning start and a dialog listener setter to align
- ChooseClassroomActivity
- ScoreEditActivity, which also moves to CodeOfPointsFragment

In ManualSignInActivity, the `isAdded()` branch keeps replace for added fragments and add otherwise. I should still check that the `unnamed` FragmentTransaction has no remaining users before anyone deletes it.

Behaviour should stay identical, so tests focus on outcomes:
- The week RecyclerView is horizontal.
- Selecting a week refreshes the adapter and swaps the container fragment with the right animation direction.
- Revisiting a week reuses the cached fragment without a new request.
- Going back to the current week hides weekLayout and refreshes the adapter.
- The initial replaceFragment adds the fragment under its tag, so a lookup by that tag finds it.